RegisterActivity no longer compiles against the shared code it builds on. It still imports a lifecycle event type with an unclear name and calls a `bindLifecycle` helper. It sizes its views from `screenWidth`. It implements the SMS countdown callback with method names the listener no longer declares. It drives the loading dialog through `showDialog`, `isDialogShowing` and `dismissDialog`.

The registration screen needs to build again and behave as it did before:
- the back and clear buttons, the send-SMS button and the register button are sized consistently with the other screens;
- the 59-second resend countdown still locks and then restores the button, and stops when the activity is destroyed;
- the loading dialog appears and goes away around requests.

Today `RegisterActivity` computes every size in `initView` from `screenWidth`. That covers the back button size and margin, the clear icon, the send-SMS button height, and the register button height and margins. In `requestSmsCode` it starts `AppUtils.countdown(59, ...)` with an `ItemListener<Long>` that overrides `onItem`, `onFinish` and `onStart`. It then composes the result with `bindLifecycle(a_2.DESTROY)`, where `a_2` comes from a package whose naming is unclear. The loading dialog is a `LoginDialog` driven through `showDialog`, `isDialogShowing` and `dismissDialog`. None of these line up with the base class, listener and dialog the rest of the app now uses, so the file breaks the build.

For lifecycle binding I am moving to RxLifecycle's `ActivityEvent.DESTROY` with `bindUntilEvent`. That is the same call `LoginActivity` gets for its own countdown. It keeps both screens on one mechanism instead of keeping the odd `a_2` import alive. The behaviour I want is unchanged: the countdown observable is disposed when the activity is destroyed, so it cannot touch `sendSmsBtn` afterwards. Keeping the `.subscribe()` call after the compose matters, because the countdown only runs once subscribed.

For sizing, I am replacing `screenWidth` with `unitSize` and keeping every ratio as is: /8, *3/5, /3, /2f, *.9, and the /2 and full-unit margins. I am not re-deriving ratios from the real screen width. `unitSize` is probably what `BaseActivity` now exposes as the common layout unit, and I should confirm it is set before `initView` runs. The old code used `screenWidth` as that same base multiplier, not as a literal width, so swapping the base keeps the proportions.

For the listener, I am moving the bodies onto the methods the interface now declares. The per-tick update ("N秒后重试" with the button disabled) goes into `onSuccess`. The restore logic goes into `onStart`: re-enable only when the phone field is non-empty with length exactly 11, and reset the text to `user_login_sms_get`. The former empty `onStart` becomes an empty `onError`. This mapping only holds if `AppUtils.countdown` calls `onStart` when the countdown completes. If it calls it at subscription instead, the button would be reset right away and then overwritten by ticks. Before relying on it I need to read `countdown` and check when each callback fires.

The dialog change is mechanical: `isShowing`, `dismiss` and `show`. That suggests `LoginDialog` is now a plain `Dialog` subclass or exposes those names. `dismissLoading` keeps its null check and its is-showing guard. `showLoading` still builds a fresh `LoginDialog` each time, so repeated calls can still replace the reference to a dialog that is open. I am not changing that here.

Other callers of the old listener names, `bindLifecycle` and the dialog methods elsewhere in the project probably need the same treatment; `LoginActivity` already gets it. A test should check three things:
- tapping send disables the button and shows the countdown text;
- when the countdown ends, the button re-enables only for an 11-digit phone number and shows `user_login_sms_get`;
- destroying the activity mid-countdown stops further updates without a crash.

It should also check that the loading dialog shows and is dismissed around a request, and that the button sizes match the `unitSize` ratios.